The health API wrapper is built against an older HealthComponent constructor and property accessors that no longer match the component, so it no longer compiles. It also gives callers no way to release the component's resources when they are finished. Bring it in line with the current component and let callers dispose of it.

HealthCompApiImpl constructs HealthComponent with the named arguments dispatcher, infoDb, appCloud, analyticsLogger and configuration. It then reads dataSyncService and healthService as properties. The component now takes handler, infoAccess, healthAnalyticsLogger and componentConfiguration, has no appCloud parameter, and exposes its services through getDataSyncService() and getHealthService(). I rename the arguments, drop appCloud and switch to the getters. The host's AnalyticsLogger is probably passed wrapped in the new HealthAnalyticsLogger adapter, and infoDb probably has to satisfy HealthInfoAccess. Both types still need checking where they are created.

The sync service builds its own coroutine scope on the handler, so something has to tear it down. I add dispose() to the API and delegate it straight to component.dispose(), which means the API interface needs the new member declared. A test should check that dispose reaches the component. It should also check that lastSyncDates and syncState still mirror the live observables from the service getters.